This form page has three problems. If a database error happens while it builds, the page shows nothing about it and just ends. Other errors are printed with their message written raw into the HTML. The database connection it opens for that section is never closed. The submit check also tests the plate-number and car-name fields, which the form probably no longer has; the car is chosen by CLID. I want database errors reported, messages escaped, the connection always released, and validation that checks the field actually on the form.

In the block that fills the form, the SQLException catch is empty, so a failed query gives a truncated page with no hint of the cause. The general Exception catch prints e.getMessage() straight into the markup, so any quotes or angle brackets in a driver message break the page. conn2 is opened earlier and nothing closes it on any path. I'll report the SQL message in its catch, escape both messages with the page's existing HTML-encoding helper, and close conn2 in a finally block with a null check. That way it is released after success and after either catch, and the null check skips the close when the failure happens before the connection is assigned. If close() itself throws, the outer Throwable handler already discards unflushed output and shows the error page, so I don't need another try around it.

The check_validate script tests form.CPHM and form.CLMC. These are probably leftovers from a page where plate and name were typed in. Here the car comes from a CLID select. With those fields missing, the script would most likely error out before it reaches the MSG overlay. I'll check only form.CLID for emptiness and focus it on failure. I'm keeping the existing "车牌号码不能为空" alert text, since choosing a car means choosing its plate.

The sibling list and add pages are getting the same treatment at the same time: escaping plus closing their connections. The tests watch pg_stat_activity. A test should load this page and confirm the connection count returns to its earlier value. It should also force a database error and confirm the page shows an escaped message. Finally it should confirm the script references CLID and not CPHM.